The morning alarm receiver is hard to read because of its parameter and variable names. The scheduling method takes a time argument called `tm`, which does not say that it is an absolute wall-clock time in milliseconds. The intent is called `intent1` both where the alarm is built and in `onReceive`, as if a second intent existed. Rename these so the alarm code reads clearly and the time's meaning is obvious to the next person who touches it. Nothing the app does should change: same alarm time, same extra, same replacement behaviour.

`SetAlarm(Context, long tm)` builds an intent aimed at `MorningReceiver` and puts `tm` into it under `FireBaseHelper.KEY_MORNING_TRIGGER_TIME`. It wraps the intent in a broadcast `PendingIntent` with the fixed request code 1234 and `FLAG_UPDATE_CURRENT`, then hands `tm` to `setExactAndAllowWhileIdle`, `setExact` or `set` with `RTC_WAKEUP`, depending on SDK level. In `onReceive`, the incoming intent parameter `intent1` is read for that same extra, falling back to `System.currentTimeMillis()`, and the value becomes `triggerTime`, from which the next day's alarm is worked out.

Nothing here is broken. The problem is that the names hide what the values are. `tm` gives no unit and no reference point. Because it goes straight to `RTC_WAKEUP`, it must be epoch milliseconds. `triggerAtMillis` matches how AlarmManager's own documentation names that argument, so the unit and meaning are clear at every use. `intent1` suggests there is an `intent2` somewhere, and there isn't. Plain `intent` reads better in both methods. I considered other names, such as `timeMs` or reusing `triggerTime`. But `triggerTime` is already an instance field, so using it for the static method's parameter would blur the two. `triggerAtMillis` stays distinct from that field.

This is a pure rename, so the edge cases are all about compiling and shadowing, not behaviour. In `SetAlarm` the local becomes `intent`. I should confirm there is no field called `intent` in the class that some later line in that method meant to reach. In `onReceive` the parameter stays `final`, and there may be uses of it in the part of the body between the logging and the `getLongExtra` call, perhaps inside anonymous classes. Every reference there has to be renamed too, or the build will fail. The calling code passes arguments by position, so a parameter rename does not affect callers of `SetAlarm`. Still, a quick search for `intent1` and `tm` across the file is worthwhile so nothing stale is left, including any comments that mention the old names.

Nothing else should need to change. The extra key, the request code 1234, the pending-intent flag, the SDK branches and the fallback default all stay as they are. The existing comment on the extra already calls the value "the trigger time", which now matches the parameter name. Since no other file takes part, the rest of the project sees the same method signature, apart from the parameter name.

Any test should show that behaviour is unchanged. After `SetAlarm` is called with a given millisecond value, exactly one alarm should be pending for `MorningReceiver` at that time, and its intent should carry that value under `KEY_MORNING_TRIGGER_TIME`. Calling it twice should still leave only one alarm pending, since the second call replaces the first. Delivering an intent to `onReceive` should read the same extra into `triggerTime`, and an intent without the extra should still fall back to roughly the current time.